The taxi points-of-interest query class still implements the raw `Query` interface with the old member names, while the other operation classes are moving to the current interface shape. It should fit that shape like its siblings: typed by its response data, exposing the operation document, root field, variable serialization and response adapter. That way every query class can be executed and used in the same way.

Today `TaxiPointOfInterestQuery` implements the raw `Query`. It provides `getTemplate`, `write(JsonWriter, CustomScalarAdapters)`, `getAdapter` returning an `ObjectAdapter`, and `getDescription` returning the query text. The profile, consents, subscription-plan and ticket query classes are being moved to an interface that wants `rootField`, `serializeVariables` with an extra `withDefaultValues` boolean, `adapter()` returning `Adapter<T>`, and `document()`. Probably the taxi class no longer compiles against that interface until it follows suit. I'll parameterize it as `Query<PointOfInterestData>` and rename the four methods to match, keeping their bodies.

The simpler option is to leave `getAdapter` with its `ObjectAdapter` return type, but the typed `Adapter<PointOfInterestData>` ties the response type to the query type, so I'll use it. The body still builds `new ObjectAdapter(dataAdapter, false)` around `TaxiPointOfInterestAdapter`. I still need to check that `ObjectAdapter` actually conforms to `Adapter<PointOfInterestData>`, and that `PointOfInterestData` is what that adapter produces. The query declares no variables, so `serializeVariables` ignores the new flag and writes nothing.

The `equals` and hash logic is untouched. So is the document string, which must still match what the adapter reads. Any callers of the old method names in other files probably need updating too.

A test should execute the query against a canned response and check that it decodes to `PointOfInterestData`. It should also check that `document()` returns the unchanged query text and that serializing variables writes nothing.